On the subscription page the header should react as the user scrolls. At rest it should wear the page's own background colour, and it should blend smoothly to the collapsed colour as it scrolls away. The status bar should follow the same colour, with icons that stay readable against it. Today the page exposes none of this to the scroll listener it shares with the extra value offer page, so the header stays a flat colour. Night mode should not recolour the status bar here, because the page has no night palette of its own.

SubscriptionFragment currently paints its header, body and footer backgrounds from whatever colour bgColorLD emits. If that data cannot be resolved, it falls back to sushi_indigo_050. Nothing remembers that colour afterwards, and the fragment offers no hooks for a scroll-driven header. FragmentOffsetListener, in its type 0 branch, casts its fragment to SubscriptionFragment. It then reads startColor, endColor and argbEvaluator, blends the two colours by the scroll ratio, and applies the result to headerView and, through activity, to the status bar. The other comments tell me it also probably reads adapter, appBarState, titleView, isNightMode, shouldApplyNightMode and setStatusBar, and relies on a dark-colour test. I still need to check each of those reads against the listener. The fragment has to provide all of these before the cast branch can do anything useful.

The colour itself is simple to get right. I set startColor inside the existing bgColorLD observer, alongside the three setBackgroundColor calls, so the header at rest matches the page. Until the first emission, startColor and endColor both default to Color.WHITE, so an early offset change blends white to white and does no harm. The argbEvaluator is a lazy ArgbEvaluator, which keeps the fragment's creation cheap and matches the field of the same name in BaseEDVFragment. The listener expects a Lazy and calls .value on it.

There are two ways to line the names up: rename the fragment's fields, or change the listener to read them. I prefer a third. I add read-only aliases: adapter returns rvAdapter, and headerView returns headerBackground. The fragment already does this for footerContainer over footer. The listener is shared with BaseEDVFragment, so bending it toward one fragment's internal names would spread knowledge of those names into shared code. Renaming rvAdapter or headerBackground would touch every use inside the fragment for no gain.

For the status bar, setStatusBar takes a CurrentStatusBar. LIGHT calls StatusBarHelper.setLightStatusBar, which gives dark icons on a light bar, and anything else calls setDarkStatusBar. If the fragment is detached it returns early instead of throwing. isDarkColor lives in the companion object and calls a colour dark when ColorUtils.calculateLuminance is below 0.5. This gives the listener one shared rule for picking the icon style from the blended colour. isNightMode reads the UI_MODE_NIGHT_MASK bits of the configuration. shouldApplyNightMode returns false unconditionally, so even on a night device the page keeps its daytime status bar handling, since it has no night colours to switch to. appBarState and titleView start as null for the listener to fill in or check.

Several edge cases matter. A mid-luminance colour sits right at the 0.5 boundary, and a strict less-than comparison means exactly 0.5 counts as light. bgColorLD may emit again, and startColor must follow the latest value. The listener may fire after the view or activity is gone, which is why setStatusBar guards on activity. Beyond this fragment, its layout has to give the header an app bar that this listener is attached to with type 0. That wiring probably needs checking in the fragment's view setup.

Tests should pin several behaviours. isDarkColor returns true for black and false for white. After bgColorLD emits, startColor equals the resolved colour, including the indigo fallback when the data does not resolve. Evaluating at ratio 0 yields startColor, and at ratio 1 yields endColor. setStatusBar does nothing without an activity, and shouldApplyNightMode stays false whatever the configuration.